The backend connector in the service is out of step with the reworked service. It doesn't plug into the service's task chain under the current entry point, and it reports an SSL failure through a status type that no longer exists. Its HTTP client also takes the connection timeout from an unrelated monitoring setting, and it sends a user agent the updated device info doesn't provide. Backend calls should use the configured connect timeout and report their status the way the rest of the service does.

Right now ApiConnector overrides initialize(StateTask), but the service's task chain now drives its tasks through execute(StateTask). The override has to follow that rename or the chain will probably never run this step. Inside it, the connection timeout comes from getMonitoringOffPeriod(). That is a scanning period and has nothing to do with sockets. It should be getConnectTimeout(), next to getReadTimeout(), which is already used for the socket timeout. The user agent is taken from DeviceInfo2.getUserAgent(). I'll switch it to getDeviceDescription(), assuming that is what DeviceInfo2 now offers, and that still needs a check.

The SSL catch block sets ProximityService.ServiceState.SSLERROR. In the service, the status enum is now ServiceStatus and still includes SSLERROR, so this is only a rename. The Bluetooth receiver needs the same rename for UNAVAILABLE_BLUETOOTH. Any other callers of the old names and of initialize still need a look. Tests should pin down three things: that the running chain actually reaches RUNNING through this connector, that a failed SSL setup leaves the service in SSLERROR, and that the client uses the configured connect and read timeouts.